The message service stores incoming group messages and ordinary chat messages through the chat DAO manager's saveMessage call. The DAO layer's persistence API is being reworked around insert, and this service should store received messages the same way so it keeps working afterward.

In the service's receive handling, two branches persist a message. A group message goes through MessageJsonHelper.parseReceivedMessage, is saved, and then is broadcast with type "2" and used for a background notification. An ordinary message has its message type set to "1" and is then saved. Both branches call chatDAOManager.saveMessage. The DAO manager is moving to an insert method, so these two call sites have to follow. The error branch only parses and broadcasts, so it needs no change.

I'm only swapping the method name. The order of the surrounding steps stays the same: parse, then store, then broadcast and notify. That way the broadcast still fires after the row is written. I still need to check that insert takes the same message type and treats duplicates the same way saveMessage did. I also need to look for other callers of saveMessage elsewhere. A test should confirm that a received group message and a received normal message each end up stored exactly once, with their message types preserved.